The camera controller's listener methods for camera mode changes are named backwards. The method called addOverlayListener logs "removeCameraModeListener()", and the one called removeOverlayListener logs "addCameraModeListener()". Callers have to use the opposite name to get the effect they want, as the default map does when it registers its mode listener. The camera focus policy should register and unregister its mode listener through correctly named methods, so that what each call says matches what it does.

CameraFocusPolicy attaches cameraModeListener to cameraController through addModeChangeListener when it registers listeners, and detaches it through removeModeChangeListener in unregisterListeners. SigDefaultMap uses a different path. It attaches mapViewListener by calling removeOverlayListener, which only works because the two overlay methods in CameraController have their names swapped relative to what they do. Their debug log text already shows this. I swap the two method names in CameraController so each name matches its body. Then SigDefaultMap calls addOverlayListener, and the focus policy moves onto addOverlayListener and removeOverlayListener. That way every caller uses one path to reach the same listener set. I also considered leaving the names alone and flipping only the callers, but that keeps a trap for anyone reading the method names.

The policy's comparison setting listener and route planning listener are built from classes with new names, ComparisonSettingListener and PlanningResultListener giving way to RouteComparisonSettingListener and RoutePlanningCallback. Those classes are probably renamed in their own files, and I still need to check that nothing else refers to the old names. Every other caller of the overlay methods also needs checking, since any that relied on the swapped names would now do the opposite of before. A test should register a mode listener through the policy, confirm it receives a mode change, and then confirm that after unregisterListeners it no longer receives one.